In AStatsFactory, the method that builds the Analytics object collects its backend implementations in a local list with the vague name `ans`. That name says nothing about what the list holds, which makes the construction code harder to read and review. Give the list a descriptive name. Behaviour must stay exactly the same.

Today the factory merges the incoming data into `allData` and validates it. It then builds a list of AnalyticsImpl and adds the Kontagent implementation and the Glu analytics implementation when each is non-null. Next it replaces every entry in place with the result of `wrapObject(impl, AnalyticsImpl.class)`, passes the list to `new Analytics(..., mEventBus)`, and calls `startSession()`. The list is named `ans`, which reads like an abbreviation for "answers" and hides the fact that it holds implementations.

I am renaming it to `impls`, which matches the element type and the loop variable `impl`. The list stays local to this method, so every use is in this method and nothing else in the project has to change. I am keeping the index-based loop that wraps and reinserts elements. Rewriting it as a stream or a new list would be a behavioural refactor that does not belong in a pure rename. No new test is needed. Any existing tests of this factory should still pass unchanged.